The statistics code groups players by their saved player under a name that Player does not provide today, so that grouping has nothing to read. Player should expose its saved player under that name too. Its accessor methods that duplicate public fields should go, so each value has one way in.

Player already carries its saved player id twice. There is savedPlayerId, accountId holds the same value, and time repeats the id for the round-entry chips. Four values are exposed as public final fields and also through getters: getId, getName, getTeamId and getPosition. The statistics code wants to group players by a field named groupId, and Player has no such field. I am adding groupId as another public final Long, set from savedPlayerId in the constructor. Like accountId it is null when the player has no saved player, so the grouping code has to handle null keys. I chose an alias field over renaming savedPlayerId because other readers still use that name.

I am also dropping the four getters, since the public fields carry the same values. ScoreEntry, RoundEntry and SetupRequest lose their duplicate getters the same way. Every caller of getId, getName, getTeamId and getPosition on Player still needs a look so it reads the fields directly. getUserId stays. A test should check that groupId equals savedPlayerId, including when it is null.